When the audio connection is requested with an action to run once it connects, the action sometimes never runs. Starting to listen while the client is still disconnected seems to tear listening straight back down and drop the queued action. The action should reliably run once the connection succeeds.

`register()` calls `observeForever(connectionObserver)` on `audioClient.connectionState`. LiveData hands the current value to a new observer at once, inside that call. When that value is "disconnected", the observer's else-branch runs `unregister()`, which clears `pendingAction`. It then may call `register()` again if `isTimedOut()` is true. `lastActivityMillis` is never refreshed on register, so a stale timestamp probably makes that re-register happen too. I want to ignore the disconnected state delivered during that first observe call, so I'll set a flag around the `observeForever` call and check it in the else-branch. I'll also stamp `lastActivityMillis` at register time.

The method that unregisters, sets `pendingAction`, and then registers has one more problem. `unregister()` probably posts a disconnected value, and that would arrive after the new observer is attached, so it isn't caught by the flag. Posting `register()` to the main looper queues it behind that post. The stale value then goes nowhere, and the current value seen at observe time falls under the guard. One thing to check: calling the method twice before the post runs would register and connect twice. A test should idle the main looper and assert that the action runs on the first connected state, even when the LiveData starts out disconnected.